The AuthService interface no longer matches AuthServiceHandler. The handler now takes clientId, locale, clientIP and authDataStr for oauthProcess, and clientId, locale and clientIP for logout. The service still exposes the old user/password/verify-code and session-ID parameters. Bring the service signatures in line so callers pass what the handler actually expects.

AuthService still declares oauthProcess(userId, password, verifyCode, uuid) and logout(userId, sessionId, uuid). The logout Javadoc even notes that the handler takes userName, oldSessionID, newSessionID and that the third argument is a uuid. AuthServiceHandler now takes oauthProcess(clientId, locale, clientIP, authDataStr) and logout(clientId, locale, clientIP). The parameter counts are unchanged, so positional forwarding would still compile, but the meaning of every argument would be wrong. I could keep the old service parameters and translate them inside the implementation. Nothing maps a password or verify code onto a client IP or locale, though, so I'd rather mirror the handler's parameters directly, update the oauthProcess @param to authDataStr, and drop the now-stale logout comment.

Every AuthService implementation and caller needs its argument order checked. Because all the parameters are Strings, a swapped argument would compile silently. The untouched methods, queryValidateImage, authProcess and getSessionParas, keep their signatures. A test should verify that the implementation forwards clientId, locale, clientIP and authDataStr to the handler in that exact order, and that logout's three values arrive unchanged.